The voice hall presenters each reach ProtoProvider through their own accessors for the same jobs: answering an Agora call, showing a room gift, opening a red packet, and clearing gift effects when the room pauses. DrabeZaPresenter uses getAgoraApi, getAppController and getRedPacketApi, while the sibling presenters use different ones. We want DrabeZaPresenter on the same shared entry points as the others, so that call handling, gift display and red packets behave consistently across rooms.

Today DrabeZaPresenter answers a call with getAgoraApi().respondCall(id, action, ...). For a gift whose wedding room matches getRoomId() it calls getAppController().showGift. openRedPacket goes through getRedPacketApi().openRedPacket using the lucky bag id as a string. onPause sets paused and then calls getAppController().stopGiftEffects. The sibling presenters are moving to getVideoChatApi().fetchAgoraDialogByPair, getBaseHomeActivity().showGiftAlt, getMiscApi().fetchRedPacket (LiveRoomPresenter uses getMiscApi().openRedPacket) and getBaseHomeActivity().resetTopView. I am routing DrabeZaPresenter the same way and keeping everything around those calls: the same arguments, the same RequestCallback<AgoraDialog> and RequestCallback<RedPacket> bodies, the room-id filter on gifts, and paused being set before the effects are cleared. The other presenters are converging on one provider surface rather than keeping per-presenter aliases, so I follow them instead of adding another wrapper. One thing to watch is resetTopView: it has to cover what stopGiftEffects did here, because the pause comment promises that running effects stop.

I still need to check that fetchAgoraDialogByPair takes (id, action) in the same order and invokes the two-argument dataCallback(status, dialog). I also need to check that fetchRedPacket opens the packet rather than only reading its details. Tests should cover these cases: a gift for another wedding room is skipped; a matching gift reaches showGiftAlt; onPause both sets paused and calls resetTopView; and the call response still reaches the existing status handling.